FinanceViewModel keeps its finance data source in a field called financeRepository, but that field is built from LogTags, a class whose name says nothing about stocks or the home-page finance table. That is misleading. The view model should get its stock values and home-page finance data from a clearly named repository, so readers can tell where that data comes from.

Today FinanceViewModel builds `financeRepository` from `LogTags()`, imported from app.content. The field name says repository, but the type name suggests logging tags. That mismatch makes the view model harder to read, and it ties finance data loading to a class whose purpose is unclear. What the view model actually needs is two things: current values for a list of stocks, which come back as a StockAssetsResponse, and the home-page finance table, which comes back as a Result of FinanceObject values. These feed `_stockListData` and `_financeHpData`.

I'll add a FinanceRepository class in app.content. It will expose `getStockAssets` and `fetchFinanceHomepage` and hand the work to the existing fetchers, with the home-page table list fixed to "assets". In the view model, the change is only the import and the constructor call. I keep the field name so the call sites stay untouched. I still need to check that those call sites use exactly these method names and signatures, and whether anything else still depends on LogTags. A test should confirm that the view model still fills its stock and home-page LiveData the same way as before.